The cart item click listener and the shop item click listener each carry their own private copy of the check that decides whether an activity type means group booking. They could drift apart. Both screens should share a single definition so that they always route items the same way.

Right now CartItemChildClickListener has a private static isGroupBooking that parses activityType as an integer and returns true only when it equals 4. If parsing throws NumberFormatException, it returns false. ShopItemClickListener holds an identical private helper. If someone changes the rule in one place and not the other, the shop and the cart would send the same item to different screens. I am keeping the copy in ShopItemClickListener and relaxing it from private to package-private. The cart listener then calls ShopItemClickListener.isGroupBooking, and I delete its own copy. I am not creating a new utility class, because the two listeners are probably in the same package and reusing the existing helper is the smallest step.

The behaviour has to stay the same. A value of "4" opens groupBookingIntent. Any other number, or a non-numeric string, opens detailsIntent. A null activityType should also give false: Integer.parseInt(null) throws NumberFormatException, which the helper catches. That matches the existing comment, so it can stay as it is. A test should check the routing for "4", for some other number, for a non-numeric string and for null, in both listeners.